Grass crushing on the CPU path is unreliable. Consumers of the per-tick crush positions and radii can see values that change underneath them, and entity movement during the ticks between remeshes seems to go unnoticed. Grass should consistently bend to where entities actually are.

Right now each physics tick fills crushXs, crushYs, crushZs and crushRs in place and then points crushX..crushR straight at those buffers. Anything still holding last tick's arrays sees them rewritten mid-use. It also gets arrays sized MAX_ENTITIES rather than n, with stale entries past crushCount. I'll hand out copyOf(n) snapshots instead, so each tick publishes an independent array of exactly the live entries. The scratch buffers stay in use for filling. The cost is a small allocation per tick, which seems acceptable for a bounded entity count. I'm not pooling double buffers because I can't be sure how long readers keep a reference.

The second problem is in the stride skip. When cpuRemeshTick % CPU_REMESH_STRIDE is nonzero and blastDirty is false, the code still calls storeLastKeys(n) and storeLastStamp(sn) before returning. So by the time a remesh tick arrives, the comparison is probably against the previous tick instead of the last remesh, and slow motion spread over skipped ticks never registers. I'll stop storing on skipped ticks so the baseline is only updated when a remesh decision is actually made. A test should check that the published arrays have length n and don't change after later ticks. It should also check that movement spread across skipped ticks triggers a remesh on the next stride tick.